The parcel-writing code in ParcelableCredential and the other SafeParcelable classes calls helpers through an unclear class named o57 with single-letter methods (a, b, l, r, q…), so nobody can tell from reading what each write does. Make these writers readable by calling the standard named safe-parcel writer operations, with the output kept identical.

Right now ParcelableCredential.writeToParcel calls o57.a to open a header and get its position. It then writes label and value with o57.r, writes legacyData and extraData with o57.q under ids 1 to 4, and closes with o57.b. The same letters show up in GetServiceRequestCreator, AdRequestParcel, StringListResult and ModeParcelable. Across them, l pairs with ints, c with booleans, o with a long, e with bundles, t with string lists, u with typed arrays and k with an IBinder. That matches the public SafeParcelWriter API one for one, so I'll call SafeParcelWriter by its fully qualified name in each of these files and not add a local alias for o57. That way the meaning shows up right at the call site.

This must be a pure rename. Ids, argument order, the flags argument and the false nullability flags all stay exactly as they are, because the matching Creators read by id. The classes I haven't touched yet need the same treatment. Once no caller is left, whether o57 itself is still needed is something I'll have to check. A round-trip test that writes a ParcelableCredential and reads it back through its Creator should pin down all four fields, including null legacyData and extraData.